In the payment screen, the field holding the fragment's PayHandler is named payMessenger, even though it is a Handler, not a Messenger. The payment callback listener reaches into that field directly, so the wrong name spreads into its code and comments and makes the message flow harder to follow. The field should be named after what it actually holds, with no change in behaviour.

PayFragment keeps a package-visible PayHandler in a field called payMessenger. initData creates it only when a bundle and an order are present, and onDestroy releases it behind a null check because initData can stop early. PayCallbackListener reads fragment.payMessenger directly to obtain and send the success, failure and cancel messages with the shared payResult. The name suggests an android.os.Messenger, which invites wrong assumptions. I am renaming the field to payHandler instead of adding an alias or accessor, because the listener already uses plain field access and a second name would only add confusion.

Since the field is package-private, PayCallbackListener has to change alongside it: all three callbacks and its class comment. While I am in there, I am replacing the literal what codes 1001, 1002 and 1003 with named constants on the handler, matching the same cleanup in the login code. The comments in initData, onDestroy and isTitleVisible that mention the field get the new name. I am keeping the null check in onDestroy as it is. A test should confirm that the listener still posts the same what codes with payResult as obj, so I need to check that the new constants keep those numbers. It should also confirm that onDestroy does not throw when initData finished the activity without an order.